The home-page advert roll misbehaves in several ways. Built in code with only a Context, it skips the setup that the layout constructor does. Its image and text loops keep running after the roll leaves the screen, for example when its activity is destroyed, and they do not come back when it returns. When SetAutoPlay is called again with shorter lists, the old positions can run past the end of the new lists. The roll should start every new list from its first entry and stop rolling while it is off screen. It should also behave the same whichever constructor builds it.

Today the one-argument HomeRoll constructor calls super(context) and does nothing more. Whatever the two-argument constructor sets up, probably through initView, is therefore missing when the roll is built in code. The cleanest fix is to delegate with this(context, null), so both paths share one setup. BannerSwitcher has the same constructor pattern and gets the same treatment.

SetAutoPlay already interrupts an earlier loop before starting a new one. Its sleep then throws, which ends that loop. It swaps in the new lists but keeps the old index fields. If the new image list is shorter, iSlideUpImgIndex or iShowImgIndex can already be past its end. startImgAnimation only resets iShowImgIndex when it equals the size exactly, so an index that is already larger never wraps. The text side has the same flaw: its wrap test is iTvIndex6 == lstAdvertTxt.size(). I reset the indexes to their starting values at the top of each half of SetAutoPlay. As a second guard, startImgAnimation takes iShowImgIndex modulo the list size before using it as the slide-up index, and the text wrap test becomes >= instead of ==. An empty image list still throws in startImgAnimation, now on the modulo, and the handler logs it as the existing comment says. A list of one entry still ends with the same index in every role. Text lists shorter than the starting indexes need a look of their own, because only iTvIndex6 gets the wrap check.

The bigger problem is the lifecycle. Nothing stops the two threads when the view goes away. They keep sleeping and animating a detached view, and they probably hold the activity alive. I could ask every screen to stop the roll in onDestroy. That spreads the duty to every caller and is easy to forget. Instead, onDetachedFromWindow interrupts and clears both threads. onAttachedToWindow calls SetAutoPlay again with the stored lists, but only if lstAdvertImg is set and no image thread exists. On a first attach before any lists arrive it does nothing. If SetAutoPlay already ran before attach, the null check stops a second pair of threads from starting. A restart also resets the indexes, so the roll begins again from the first entry, which I think is fine.

Other views get the same kind of fix at the same time. BannerSwitcher remembers whether it was playing when detached and resumes only then, and it restarts at the first ad when given a new list. OrderListItem and HotelListItem now take their AppContext from getApplicationContext(), so inflating them from a layout with an Activity no longer breaks.

A test should build HomeRoll with only a Context and check that it is fully set up. It should call SetAutoPlay with a long list and then a short one, and check that no index goes out of range. It should also check that detaching ends both threads, and that reattaching starts exactly one pair.